In Screen7's dispatchEvent, the local variable holding the symbol for the registered component name has a name that fits poorly with how the surrounding code talks about the registered component. It should be renamed for consistency and readability, with no change to behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment of it against componentObject by reference before looking up the handler. The local is called registeredSymbol. I want it to be registeredObject, so the name describes what the value stands for in the form environment rather than its type. Nothing is broken. This is purely a naming cleanup.

The variable appears only in those three places inside this method, so renaming all three together is the entire change. The reference comparison with ==, the lookupHandler call and the handled flag stay as they are. Since the name is local, no other file has to change. There is no new behaviour to test. Existing event-dispatch tests, such as a Click reaching its handler and an unknown or mismatched component leaving handled false, should pass unchanged.